The preview code sends its string helpers through a project-local Strings wrapper instead of the standard Kotlin text library, while nearby code already uses the standard library directly. I want the PDF preview accessibility description to come from the standard Kotlin helpers, so all code follows one convention.

Right now PreviewLambda imports app.strings.Strings and calls Strings.prefixed with the PDF source's pageCount and the text "PDF preview, page 1 of ". This builds the accessibility description for a PDF preview. The image branch does not use Strings at all; it builds its text through StringJoin.join. Other classes are moving their Strings, collections and coroutine imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines and kotlin.coroutines, so this wrapper reference is one of the last ones left.

I'll change the import to kotlin.text.StringsKt and call StringsKt.prefixed with the same arguments in the same order. I still need to check that the call resolves to a matching signature and that the output is the same "page 1 of N" string as before. If anything still needs app.strings.Strings, it can stay; otherwise it can probably go once nothing uses it. A test should pin the PDF description text for a known pageCount and confirm the image description is unchanged.